The composable lambda classes, such as PromoDetailLambda and the promo and redeem ones, implement an unclear interface, M4.p_2, and return the unclear y4.o_2.a. They should use the standard Kotlin function interface and Unit, so the code reads plainly and interoperates cleanly.

PromoDetailLambda stores the captured callbacks, the favorite flag, the image URL, the state and $$dirty. When invoked, it casts the second argument to Integer, calls PromoDetailBottomContentComposable with $$dirty | 1 passed through updateChangedFlags, and returns y4.o_2.a. It declares itself as an M4.p_2, which is probably a two-argument function type. Since the composer calls it as a two-argument function, the natural contract is kotlin.jvm.functions.Function2, with kotlin.Unit.INSTANCE as the return value. I would not add a local alias for those names, because that keeps the indirection. I would also not wrap one type in the other.

The same swap applies to every sibling lambda: SuccessIconLambda, PromoAmountLambda, PromoTextLambda, ModifierFlagsLambda, the Redeem* lambdas and PastPromosButtonRowLambda. In PastPromosButtonRowLambda I also replace the imports. The M4.a_2 fields stay as they are for now. I still need to check any caller that casts to M4.p_2 or compares its result with y4.o_2.a. A test should confirm that invoke returns Unit.INSTANCE and still forwards the ORed flags unchanged.